The QR scan contract is hard to use and maintain. It extends a base class with an unclear name, takes an input type whose members are single letters, and hands back an untyped `Any?`. Callers cannot rely on the standard activity-result API or get a typed scan result. I want this contract to work as a normal activity-result contract: it takes the barcode library's scan options and returns its scan result. The portrait capture screen, the three accepted formats and the existing extras must keep working as they do now.

Right now `QrScanContract` overrides `a` and `c` on a base `c.a_2`. It writes straight into the fields `d`, `c` and `b` of an `ra.a_2` input, then calls `a()` to build the Intent. The result goes through a static `ra.a_2.b` and comes back as `Any?`. What each member does is unclear, so the code is fragile and callers lose type information. The behaviour itself is fine. It sets `CapturePortraitActivity` as the capture screen, accepts only QR_CODE, CODE_128 and EAN_13, and adds the prompt, camera-id and orientation-lock extras. I'll rebase the class on `ActivityResultContract<ScanOptions, ScanIntentResult>`. In `createIntent` I'll use the library's public setters (`setCaptureActivity`, `setDesiredBarcodeFormats`, `addExtra`) and build the Intent with `createScanIntent(context)`. `parseResult` will delegate to `ScanIntentResult.parseActivityResult`. I'm not writing my own Intent construction, because the library already knows its own extra keys.

The input is still mutated in place, so a caller's own format or capture settings are overwritten on every launch, as the doc comment says. `createIntent` now gets a plain `Context` rather than a `ComponentActivity`. `parseResult` now returns a non-null `ScanIntentResult`, while its doc comment still says the result may be null. Places that register this contract or read its result probably need updating, and I'll check each one. Tests should cover three things. The built Intent targets `CapturePortraitActivity`. It carries the three formats and the three extras. A cancelled result parses without throwing.